Several patrol list presenters hard-code the server state code 2003 to mean "no data" and show an empty list for it. The meaning of this magic number is only explained in comments. It should come from one shared, named definition, so every presenter agrees on it and the code reads clearly.

In PatrolTaskMonitoringListPresenter, the error path reads the state code from requestStatus. When it equals the literal 2003, it calls getView().showEmptyPatrolTaskListUi(); otherwise it shows stateMsg through showInfo. The same literal is repeated in PatrolMonitorListPresenter, PatrolTaskListPresenter, PatrolAreaListPresenter and the two estate multi-list presenters. The only thing that says what it means is a comment. A typo or a server-side renumbering would have to be caught in each place separately.

I want the no-data code to be a named constant, STATE_CODE_NO_DATA, on ServerResultErrorCodePreHandler in the shared mvp model package. That class already deals with server result codes, so it is a better home than a new class or a per-presenter field. A per-presenter field would keep the duplication. The comparison itself stays the same, and so does the `!=` form in PatrolTaskListPresenter. The constant must equal 2003 so behaviour does not change. A test should check that a 2003 state code still leads to the empty-list UI and that any other code still shows the server message.